The router determiners don't agree on one contract. Some override isMatch, others matches. Some override getRouteMeta, others resolveRoute or toRouteMeta. The target-class accessor is getTargetClass in some and targetClass in others. Route metadata is built through two different entry points. I want every notify and url determiner in the router package, including InVoiceDetailV2Determiner, to use one consistent set of names. That keeps the base classes coherent and new determiners predictable.

InVoiceDetailV2Determiner still overrides isMatch, getRouteMeta and getTargetClass. It builds its result with RouteFactory.create and imports UrlUtils from f4. Its siblings already use, or are being moved to, matches, route and targetClass, and most of them build results with RouteComposer.compose from a4. For example, BrivaNorNotifyDeterminer and InviteCodeNotifyDeterminer already call RouteComposer.compose. The url determiners now take UrlUtils from app.web. Once NotifyRouteDeterminer settles on matches, route and targetClass, the old override names here no longer override anything. So this object has to follow, or it won't compile.

I could keep aliases for the old names, but with several competing spellings that only prolongs the mess. I'll rename the overrides and switch RouteFactory.create to RouteComposer.compose with the same bundle and fragment name. I'll also move the UrlUtils import to app.web, and I still need to check that the UrlUtils call in the URL-building part exists there under the same name. The routing logic stays as it is. The TargetType comparison against NotifyTargetType.InvoiceV2 is unchanged. CustomField1 is still split on commas and is expected to carry the code type, source and base address. I'm not changing how short fields are handled. Other determiners, the base classes and any callers of the old names need the same pass. A test should check that an InvoiceV2 message matches and another type doesn't. It should also check that route yields a RouteMeta for "com.torlanix.base.router.args.MyInvoiceDetailFragment" with the expected url argument.